The import test for exported data models can fail depending on which tests ran before it on the same thread. A previous model export leaves cached query results behind that leak into this test. The test should start from a clean state so it passes regardless of test order.

The test `anExportedModelIsImportedAsANewModel` in `DataModelImportBillPluginTest` already resets the in-memory `Store` at its start. The export side, though, keeps its queried rows in thread-scoped state held by `DataModelGlobalVar`. Tests share a thread, so an export run earlier, in this test class or another, leaves those rows cached. When this test exports and then imports, it can pick up stale rows that belong to a different model. The result then depends on test order.

The simplest fix is to call `DataModelGlobalVar.clear()` right after `Store.clear()`, with a short comment explaining why, so the test starts from a clean slate. I could instead clear the cache in production code after each export. That would change runtime behaviour, though, and other code may rely on the cache lasting for the life of a request. So I am keeping the fix inside the test. No other file needs to change. The test should still show that the imported model has the exported dimensions and members, whatever ran before it.